Once a challenge geofence notification has been shown, entering the same place again does not notify again, even though the fence is still stored. Also, after a notification is tapped (which consumes that fence), sending another response while still inside it should register only the fences that are actually stored, so the newly chosen place, such as "Ridge Top Trailhead", notifies on arrival. The registered fences should always match the stored fence rows, and should be registered again after a notification. Otherwise users miss check-in prompts for places they return to or choose next.

Today `ChallengeTaskActivity.registerGeofence` inserts the chosen option's fence into Room on `AsyncTask`. It then calls `GeofenceHelper.addGeofence` and `setGeofencesActive(context)` on the UI thread. `GeofenceHelper.geofenceList` is an in-memory list. It stays null until the first add, and nothing ever empties it. So what gets registered is whatever has piled up in memory, not what is stored. A fence whose row was removed when its notification was tapped can stay in that list and be registered again. A fence that was dropped from the service after it fired is never put back, because nothing reads the table to rebuild the list. That probably explains both symptoms: no second notification at the same place, and a wrong fence set when a response is sent from inside a consumed fence.

The fix is to make the stored rows the single source of truth. I'll add an overload `GeofenceHelper.setGeofencesActive(context, geofences)`. It nulls `geofenceList`, adds each stored row, and calls the existing `setGeofencesActive(context)`, so the list is rebuilt each time. `registerGeofence` will insert the row, read all rows through the same DAO on the background thread, and hand them to the new method on the UI thread. `MainActivity` also needs to register again after a notification. When `sChallengeHandler` reports that geofences should be reloaded, it reads the stored rows on `AsyncTask.execute` and passes them to the new method. `AsyncTask.execute` uses the serial executor, so this read runs after the consumed fence's row has been deleted, provided that deletion is also queued there. I still need to check that `consumeGeofenceNotification` does queue it there.

For that I need a one-shot read. `ChallengeTaskGeofenceDAO.getAllGeofences` returns `LiveData` today, which suits observing the table but not reading it once inside a background task. Observing it in `MainActivity` would be an option, but it re-emits after every table change. It would also mean registration happens whenever Room notices a change, not at the two moments I care about. So I'll change the return type to a plain `List<OSChallengeGeofence>` and update the DAO comment. I'll also check every other caller of `getAllGeofences`, since they will now get a list and must call it off the main thread.

Edge cases to handle. With no stored rows, the rebuilt list stays null, and the existing `setGeofencesActive(context)` needs to handle that the way it already handles a never-filled list. A fence has one row, so rebuilding won't duplicate it. The reload must not run before the deletion of the tapped fence's row, or the consumed fence comes straight back.

The existing test `geofencedOptionChosenAgainInASecondResponseNotifiesAgain` waits for `getGeofenceList().size()` to grow. Once the list is rebuilt from rows, choosing the same option again leaves the size unchanged. I'll keep a reference to the list from before the response and wait until `getGeofenceList()` returns a different instance. A `sendNextStop` helper will cover answering the name, choosing the next stop and submitting.

Two new tests pin down the behaviour. In the first, the user gets the Ridge Top Picnic Area notification, the notifications are cleared, the user moves away, a fresh `MainActivity` starts, and returning to the place must notify again. In the second, the user taps the notification so that fence 7001 is consumed. While still at Ridge Top, the user answers the task with "Ridge Top Trailhead". Fence 7002 must register, and moving to the trailhead coordinates must bring that place's notification. This needs the seed's second fenced option and a trailhead coordinate.